Tapping the gallery or camera button in the Buttons screen should ask for the needed storage or camera permission when it is missing. Once the permission is granted, the gallery button should open the picker and the camera button should capture into the app's album through its file provider. Today these paths go through helper calls with unclear names, such as a_2.a, a.d.d.a_2.f and FileProvider.a(...).b(...). They cannot be relied on to match the AndroidX library the project builds against. The screen should use the standard permission and file-provider behaviour so these flows work and can be tested.

Buttons currently checks permissions with a_2.a(cxt, permission) and requests them with a.d.d.a_2.f(activity, permissions, code). It builds the camera output Uri with FileProvider.a(context, authority).b(file). What these helpers do is unclear from their names. They also do not match the androidx.core API that FileProvider is already imported from. I want the screen to build against androidx.core and to behave the same way under Robolectric, which the new ButtonsTest uses. So I am switching to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FileProvider.getUriForFile. This is better than keeping or wrapping the odd helpers. ShareDeleteRate already calls getUriForFile, and the Robolectric shadows record requests made through the standard calls.

The behaviour itself should not change. The gallery button still requests WRITE_EXTERNAL_STORAGE with request code 1, and that code doubles as the picker result code. The camera path still checks only CAMERA but requests CAMERA and WRITE_EXTERNAL_STORAGE together with code 2. Case 2 of onRequestPermissionsResult reads only grantResults[0], so the order CAMERA first has to stay. The authority string stays "com.app.prankies.durgamataphotoframes.provider". It has to match the provider the manifest declares, so I should confirm it equals getPackageName() + ".provider" as ShareDeleteRate assumes. Once the old a_2 import is unused I can drop it and add the two androidx.core imports. The a.a.k.g import is still used elsewhere in this file, so it stays.

The test should pin down these points:
- Clicking the camera button with nothing granted records request code 2 with exactly {CAMERA, WRITE_EXTERNAL_STORAGE} in that order.
- A denied result shows the "Permission denied" toast.
- After CAMERA is granted, an ACTION_IMAGE_CAPTURE intent is started for result, with an EXTRA_OUTPUT Uri that points into the album.